In JoyBannerAdCyleren, the inner countdown timer class has a name, MCountDownTimer, that says nothing about its job. It is the timer that runs for the review period after a close. A name that says this would make the class easier to read and maintain, with no change in behaviour.

The private inner class MCountDownTimer extends CountDownTimer, and it is built with mReviewTime and a 1000 ms interval. A comment says it ticks every second but only acts when it finishes. It also says each close starts a new timer, so several can be pending at once. The name only repeats the base class with a stray "M" prefix, so a reader has to dig into the body to see that it governs the review delay. I'll rename it ReviewTimer, since it is the timer for the review period.

The class is private and the comment puts its one instantiation next to the close handling. So the rename touches the class declaration, its constructor, and that one use. I should still search the file for any other reference. Nothing else changes: the constructor arguments, the start call and the behaviour of several pending timers stay as they are. No new test is needed beyond the build compiling and existing behaviour holding.